Whenever the entry panel's edit, add or update form is rebuilt, the new fields and rows are stacked under the old ones. The form then shows the same fields twice and grows each time. Rebuilding any of these cards should give exactly one clean copy of its layout.

Each builder adds rows such as dateRow, with its label, gap and dateField, to a shared static card. buildEditPanel works through result, which is an alias for cardOne, buildAddPanel uses cardTwo, and buildUpdatePanel uses cardThree. Nothing ever empties the card first. So every call after the first adds its components on top of whatever is already there, and that is where the duplicated and growing form comes from. The simplest fix is to call removeAll on the target card at the start of each builder, so the card always starts empty. Guarding the build so it runs only once would also stop the duplication, but it would not let the labels change between the edit and add messages.

I still need to check the shared row objects. dateRow is reused across all three cards and gets a fresh addLabel and add on every build. Clearing the card does not clear the row, so the row itself may still pile up duplicate labels. It probably needs the same kind of reset, and so might the other rows. A test should build each card twice and check that its component count and the dateRow children stay the same.